The video DI module and its generated providers still reference the old RecycleVideoContract nested interfaces. The project is moving to standalone view and model interfaces in the report package. The video presenter binding has to follow that move. Otherwise it stays tied to a contract type that the rest of the module no longer uses, and the module does not line up with its providers.

VideoPresenterProvider is a Dagger Factory for RecycleVideoContract.Presenter. Its static provideVideoPresenter reads VideoModule.getVideoPresenter() and wraps the result in Preconditions.checkNotNull, so a null presenter passed to the module constructor throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. VideoModule now holds, returns and accepts a CommentView. The provider's declared type therefore no longer matches what the getter returns.

I am only retyping, not restructuring. The Factory type argument, the return type of provideVideoPresenter and get() all become CommentView, and the import changes to match. The null check, its message and the same-instance-per-get behaviour stay as they are. The sibling VideoContractProvider moves to CommentModel in the same way. ReportModule gets the matching move to ReportView and ReportModel2, so its provider classes probably need the same edits. Any component or injector that still expects RecycleVideoContract.Presenter still needs a look. A test should pin down that get() returns the exact instance given to VideoModule, and that a null presenter still throws.